On devices whose locale uses a comma as the decimal separator, the up/down market ratio bar on the statistics screen never updates, and nothing is reported because the error is swallowed. The bar should show the correct ratio in every locale, and failures should be visible in the logs.

In the market quote change handler, the ratio is formatted with a DecimalFormat built from the default locale. The result is then parsed back to a number, and the progress is set from Math.round(ratio). In locales such as German or French, "0.00" produces something like "0,37". The parse then probably throws, so the seek bar is never set. The catch block is empty, which is why the failure is silent. When both counts are zero, the division gives NaN and the parse throws, according to the existing comment. That path still ends in the catch.

I could drop the format-and-parse round trip and compute the progress arithmetically, but the smallest fix is to pin the format symbols to Locale.US so the decimal point is always a dot. I will also log the exception in the catch so failures show up. I need to check that android.util.Log is imported. A test should run under a comma locale and assert that 37 up out of 100 gives progress 37, and that zero counts do not crash.